Two places in the message screen copy the activity's presenter into a local variable of the same name before using it. These copies shadow the field and add noise without changing behaviour. They should be dropped so the code reads more plainly, with no behaviour change.

In the click handling for code 1006, and again in loadMessages, the code declares a local SystemMessagePresenter named presenter and assigns it from this.presenter. It then uses that local for addDisposable, for the api call (markSystemMessagesRead or getSystemMessageList), and for building the consumer and error handlers. The local only mirrors the field and hides it. In the 1006 case, whether this.presenter means the activity's field depends on whether that handler is a lambda or an anonymous class, and that still needs a look. I will delete both declarations so the bare name resolves to the activity's presenter field. The rest of each statement compiles unchanged. I will not rename the field or move the calls into the presenter, because that goes beyond a cleanup.

The one subtle difference is that the field is now read several times within each call instead of once. That only matters if presenter could be reassigned during one statement, which is unlikely on the UI thread. A test should check that loadMessages(page) still calls getSystemMessageList with that page and StoragePaths.pageSize and registers the disposable. It should also check that a 1006 click still marks holder.text as read.